Many public reporting helpers in the transfer-reports class still have parameters named str, str2, i, i2, j, z, z2, z3, and some locals are named just as vaguely. You have to read each builder chain to learn which argument becomes the task id, store, start time, retry count or hash, and that makes mistakes likely at call sites. I want every parameter and local in these helpers to have a name that says what it carries, matching the names the Detail overloads already use. Signatures, report keys and runtime behaviour must stay exactly as they are.

These helpers are thin wrappers that feed their arguments into a ReportBuilder or ResultReport chain. Several of them already have well-named Detail overloads, such as reportDownloadFileSuccessDetail(taskId, file, store, startTime, isContinue, speedLimited, proxy, ...). Their short-form siblings take the same values under names like str, str2, j, z, z2 and z3. The real meaning only shows at the end of the chain. In reportDownloadFail, str becomes extraInfo, str2 becomes errorCode, i becomes failStage and i2 becomes fileRetryCount. In readerWriterError, str is the failType. The doc comments even refer to the bad names, for example "a non-null str2" and "z2 is passed through as the exists flag", so they read poorly too.

My approach is to take each name from where the value ends up. When a Detail overload already names its parameters, the short form copies those names exactly, so the two overloads read alike. When there is no such model, I use the builder method the value feeds: extraInfo, errorCode, failStage, fileRetryCount and failType. For jsonParseFail, json is the string being parsed and result is the int that goes into result(...). For reportKeystore and reportKeystoreDetail, result and name follow the builder calls they feed. I rewrite the comments to match the new names. Java parameter names are not part of a method's signature, so callers do not change. I still need to check that nothing in the project relies on parameter names through reflection. That seems unlikely for these static helpers.

I considered going further and grouping the long boolean lists, such as isContinue, speedLimited and proxy, into a parameter object, or merging the short forms into their Detail overloads. Both would change public signatures and push edits into every call site. That is beyond what this task asks. Renaming fixes the readability problem and carries no risk to behaviour.

A few renames clash with locals, so those locals have to change as well. In reportKeystoreDetail the ReportBuilder local is called result, which would collide with the new result parameter, so I rename it to builder. In stackTraceOf, a String is named stringWriter while the actual StringWriter is stringWriter2, which is confusing. I rename the String to trace and the writer to stringWriter. The truncation above 300 characters and the close in finally stay the same. In errorType, the local f becomes result, and the boolean z, which is only used once, is inlined into the instanceof check. The call e.f() keeps its name. What f, m, i and h on YunException mean is unclear, and renaming them belongs to that class, not here.

I need to make sure argument order is preserved in every forwarding call. That matters most in reportDownloadVerifyFail, which forwards taskId, store, isContinue, file, startTime, useSha1, localHash and remoteHash, and in uploadFileSuccessEvent, where retryCount, store, startTime, isContinue and proxy are used in a different order from how they are declared. A mistake there would silently swap report fields. So I will check each rewritten chain against the old positional meaning, not against the new names.

A test should confirm the behaviour is unchanged. jsonParseFail should report only when the input also fails to parse as a JSONArray, with the full string as detail. reportKeystoreDetail should set the failure fields only for a non-null exception and set the name only when it is non-null. stackTraceOf should cut traces longer than 300 characters. reportDownloadFail should send the stringified stage and retry count and "0" for the other three retry counts. uploadFileSuccessEvent should put each argument under its intended key.